The Robolectric tests give up after fixed waits, either hard-coded 20 or 10 second deadlines or fixed iteration counts. On a slow or busy machine they time out even though nothing is broken. All the waits should share one real-time patience limit that can be tuned in one place.

In this fixture, waitUntil spins the main looper until the BooleanSupplier holds and throws "timed out waiting for ..." after a hard-coded 20000 ms of wall-clock time. The other helpers use their own budgets. Some are 10 or 20 seconds, and some are loop counts like 100, 200 or 300 iterations, so on a slow host a test fails for reasons that have nothing to do with the app. I want every helper to read one shared value, Screens.PATIENCE_MS in com.syriRa.VCore.activity, rather than keep its own constant. In this file I only need to swap the constant and update the doc comment to say the limit is in real time.

Some count-based loops also advance the looper's fake clock by a fixed step each iteration, so their count sets a minimum amount of simulated time. For those, I keep the count and join it with the deadline by "or", so they give at least that much clock time and still wait out the real-time patience. Other count-based loops only sleep and idle, and those can switch to the deadline alone. A check worth making is that a condition which is already true returns at once, and that a condition which never becomes true fails only after about PATIENCE_MS.